The More tab fragment is hard to follow and does not behave like a normal fragment. Its onPause and onResume only set an unclear field instead of handing off to the parent fragment. It observes the loading state and menu updates through types and calls with opaque names, and "scroll to top" calls an unnamed list method. I want the fragment written against the standard AndroidX and RecyclerView APIs: lifecycle callbacks that chain to the superclass, LiveData observed with the view lifecycle owner, and scroll-to-top that plainly scrolls to the first position. The fragment should be readable and lifecycle-correct, with unchanged menu behaviour.

Right now MoreFragment's onPause and onResume both start by assigning a0 = true and never call super. I can't tell what a0 means from its name. Most likely it is the marker the base Fragment checks to confirm the super call was made. If so, setting it by hand satisfies that check while skipping whatever the superclass and the Hilt base do on pause and resume. The fix is to replace those assignments with super.onPause() and super.onResume(). The rest of each method stays as it is: pause clears getViewModel().active directly, and resume calls setActive(true) and then rebuilds the controller if it exists.

onViewCreated has the same problem with names. It reads getViewModel().loading and menuUpdates into variables typed G_2, gets the owner from u() typed Y, and subscribes with e(owner, observer). The view model declares loading as MutableLiveData and menuUpdates as MediatorLiveData. So these should become LiveData, getViewLifecycleOwner() typed LifecycleOwner, and observe(...). The wiring stays the same: MoreCallback index 0 handles loading and index 1 handles menu updates, each wrapped in ObserverAdapter with 10, and both are bound to the view's lifecycle rather than the fragment's. That matters because the observers must detach when the view is destroyed, even while the fragment lives on in the back stack. scrollToTop's s0(0) becomes scrollToPosition(0), which matches the rename already made in FrontPageFragment.

There is also the local that holds MoreController.Companion. Its type is the nested MoreController.Companion, but the companion is being given its own named type in the moremenu package, an empty AssetClickListener class. The local has to use that type so it still compiles. The value is never read, so behaviour does not change. I could delete the line, but keeping it and only retyping it keeps this change about naming and lifecycle.

For the edge cases, the controller is null until onViewCreated has run, and onResume already guards against that. Calling super first does not change the guard. The asymmetry between pause and resume stays as it is: pause writes the field, resume goes through setActive. The existing comment warns about it, and setActive may do more than set the flag, so I won't fold the two into one path here. Adding the super calls could change timing if the base class does work on resume. I still need to check what Hilt_MoreFragment and its parent do in those callbacks. The imports also change: G_2 and y0.Y are replaced by LiveData and LifecycleOwner.

A test should drive the fragment through resume, pause and resume again. It should check that none of these throw a missing-super error, that the view model's active flag follows each step, and that an early resume with no controller is harmless. It should also post to loading and menuUpdates and confirm the matching callbacks run only while the view lifecycle is at least started. Finally, scrollToTop should leave the recycler view at position 0.